The notification cleaner's summary keeps showing icons for apps whose blocked notifications the user has already cleaned. Those icons only go away after the listener service restarts. Duplicate detection also seems unreliable: the stored identifier used to spot a repeat of the same notification from the same app does not clearly hold the system's notification id. The wanted outcome has three parts. The summary reflects only the notifications still stored. A repeated notification from the same app with the same id is stored once. The service honours the user's saved notification ignore list, with the built-in defaults used until the user has saved one.

In `onCreate`-time setup the service fills `packageNames` from `NotificationInfoStore`. On each posted notification it reloads `savedNotifications` from the store, but it only ever adds to `packageNames`. When the user cleans notifications elsewhere, the rows disappear from the store, but their packages stay in the in-memory collection. That collection drives the summary icons, so stale icons persist until the service is recreated. The posting path already reloads the store on every call. The simplest correct fix is to clear `packageNames` right after that reload and rebuild it from the reloaded rows. I could instead make the cleaning screen tell the service what it removed, but that needs a channel between components. Deriving the icons from the store keeps a single source of truth.

The duplicate check compares `info.id` with `sbn.getId()`. The model persists itself with `save()`, so `id` is probably the ORM's own row key, not a free field. If so, that comparison is matching database ids against notification ids, and writing `sbn.getId()` into it is risky. The code even assigns `save.id` twice. I'll store the system notification id in its own field, `notificationId`, and compare against that. I'll set it once in each branch and drop the redundant second assignment. That rename has to land in `NotificationInfoSave` too, and any reader of the old field, probably the list adapter or restore code, still needs a look. The store's `getAll` becomes `getAllNotifications`, and I'll update both call sites here.

After a row is saved I'll also append it to `savedNotifications`, next to the existing `packageNames.add`. The in-memory list then matches the store for the rest of the call without another reload.

The ignore list moves onto `IgnoreList`, which now holds a separate notification set under "notification_ignore_set_key". `getInstance(context)` reads the resource array as the default and replaces it with the stored set once one exists. It keeps a copy so later in-place edits don't touch the preference-backed set. The service calls `getInstance(getApplicationContext())` and then `getIgnoreSet()`. The set is built only once, but the add and remove helpers mutate that same static set, so edits made elsewhere should still reach the service. I'll keep the null guard. It is harmless even though the set now starts non-null.

A test should post notifications from two packages, remove one package's rows from the store, and post again. The summary package collection must then contain only the packages still stored plus the new one. A second test posts the same id and package twice and expects a single stored row, with the incoming notification still cancelled both times. A third checks that a package absent from a saved ignore set is stored, and that the resource defaults apply when nothing is saved.